The battery service and the screens around it build their settings stores from string names typed out at each call site, such as "save temperature unit". The notification id 87654 is written twice, once when posting and once when cancelling on stop. Intent extra keys and preference keys are also repeated literals. If two copies drift apart, a setting or a cancel can quietly stop working, because the mismatch fails silently rather than loudly. These names and ids should each be defined in one place and referenced everywhere, with no change in what users see or what gets stored.

Right now ChangeBatteryService's receiver creates a SaveCustomSetting with the literal "save temperature unit", and it does this twice in the same onReceive. It posts its notification under notification_id = 87654. When the service stops, the cleanup code cancels 87654 again, written out by hand, even though a comment there says it has to match notification_id. It also calls getSystemService with context.NOTIFICATION_SERVICE, reaching a static field through an instance.

The weak spot is duplication across files. SettingActivity, MainActivity, InforBatteryDetailActivity and LockScreeenFragment each spell out the same settings names themselves. A typo in any one of them would read or write a different preference and raise no error. So I am putting the settings names on SaveCustomSetting, where SAVE_TEMP_UNIT sits next to the class that uses it. The notification id goes into a shared Constant class, because both the post and the cancel need it and SettingActivity also needs the indicator extra key. I am also switching to Context.NOTIFICATION_SERVICE.

The stored values must stay byte-for-byte the same. The new constants have to hold exactly the old strings, and the id has to stay equal to what was there before. Otherwise existing users lose their saved temperature unit, or a notification left over from a previous run never gets cancelled. I still need to check how SaveCustomSetting uses that name, probably as the preferences file name. Beyond the call sites already listed, I have to check the other places that start this service or read its extras, and any other spot that cancels the notification by number. A test should check that the temperature-unit setting saved under the old name is still read as before. It should also check that stopping the service removes the notification it posted.